MessagingTask is hard to read because several names say nothing about what they hold. The constructor takes parameters called `obj` and `i`, even though its doc comment describes them as the target and the task id that picks a branch in run(). Several catch blocks name their exceptions `e4`, `e5`, `e6`, `e9` and `e10`, and those numbers mean nothing. I'd like the names to match their roles so a reader can follow the code without mapping placeholders back to meanings. Behaviour, logging and exception handling must stay exactly as they are.

The constructor stores its second argument in `taskId` and its first in `target`, but the parameters are named `i` and `obj`. The doc comment already calls them the taskId and the target, so naming the parameters `target` and `taskId` makes the signature agree with the comment and the fields. Because the parameter names now shadow the fields, the assignments have to go through `this.` on the left side. They already do, so `this.taskId = taskId` and `this.target = target` assign the right values. I'll keep the argument order (target first, then taskId) so every existing `new MessagingTask(...)` call still compiles and means the same thing.

The catch variables appear in a few places. The socket-sink branch has three IOException handlers that forward to `onException`: the first on `socketSink.transport`, the other two on the local `socketTransport`. There is also the SecurityException around `dequeueWork()` and the InterruptedException around `countDownLatch.await()`. Each catch variable is scoped to its own block, and none of these blocks nest inside one another, so calling them all `e` causes no conflict. I still need to confirm that no enclosing scope already declares a local named `e`. If one does, the compiler will reject the redeclaration right away. I could give each one a descriptive name instead, but that adds noise when every block is just a short log-or-forward handler. Plain `e` is the usual idiom.

This is a pure rename. The log tags, message strings and `onException` calls keep their arguments, just under the new names. There is no change in behaviour to test. A successful compile plus the existing tests for the task branches, if there are any, is enough. Nothing outside this class should need to change.